The generic result callback in core.core, with its handleSuccess and handleFailure methods, should be known as ResultCallback2. Its current name is probably confused with other callback types that share it. Every implementer and API, including RoutingHelper.calculateRoute, should use the new name and keep working exactly as now.

Today RoutingHelper imports ResultCallback from core.core, and calculateRoute takes a ResultCallback<RouteDetails, RouteQueryError>. That interface has only handleFailure and handleSuccess, each given the ResultToken. ResultToken keeps it as its callback, and WorkExecutor.execute hands it to a new token. I want to rename the interface to ResultCallback2 and change no behaviour. The simple name ResultCallback is probably ambiguous next to other libraries' callbacks. I could leave the old name as a deprecated alias that extends the new one. But ResultToken's constructor and field would take ResultCallback2, and a subinterface of it is accepted there too, so callers would not need casts or overloads. A clean rename everywhere is simpler.

Beyond this interface, I have to change ResultToken's field and constructor, WorkExecutor.execute, and StubRoutingHelper.calculateRoute. The anonymous callbacks in RoutingHandler, SearchHandler, TagTripsActivity and TripHelper need updating too. So do the implementers LoginProgressFragment and FnolNumberResultCallback. The query methods such as updateUserInformation and updateTripLabels probably take the type as well, so they need a look. For tests, the build must compile, and StubRoutingHelper must still deliver RouteQueryError.UNKNOWN through the failure path.